When a teacher renames a learning group in the class room, the rename button should read 编辑 and then 确定, and each word should show whole on a phone-width screen and on a tablet-width screen alike. Nothing checks this today, so a clipped or truncated label on the narrow screen could go unnoticed. The test for renaming a group should also confirm that the word is fully drawn at both sizes, before and after tapping, and it should press the button the way a finger would.

Today teacherRenamesAGroup opens the tab and the class. It calls performClick on group_name_iv in the first group row, idles the main looper, and looks the row up again. Then it checks that group_name_et is visible, enters 朗读组, and clicks the button again to save. It never looks at what word the button shows or whether that word fits. The test class runs only at w1280dp-h800dp, so a label that clips at phone width would still pass.

I plan to add a SIZES pair of phone and tablet qualifiers. For each size I resize the activity through AppRun.resize and assert that AppRun.words on group_name_iv gives 编辑. I then tap the button through AppRun.tap and repeat the check for 确定. The other timeline and homework tests are picking up the same pattern. Measuring the word as it is actually drawn needs real text layout, so the test has to run under GraphicsMode NATIVE. With the legacy graphics mode, measurements would probably be fake and the check would mean little.

AppRun.tap takes the place of performClick plus the explicit idle, so I drop the manual shadowOf(getMainLooper()).idle(). I assume tap idles on its own, but that needs confirming in AppRun. After resizing, rows can be rebuilt, so I fetch the row again from groups() after the resize loop rather than keep an old reference. The second tap, which saves the name, also goes through AppRun.tap. The rest of the test should still pin down the same outcome: the stored name, the 组名已修改 toast, and the new name in group_name_tv. The final resize leaves the activity at tablet size, matching the class default.